The general doctor thread code hard-codes several values as bare literals: the doctor account jid "cs1000002", its user id "1000002", business type 5, and the preference keys "service_doctor_head_pic" and "service_doctor_name". The customer service and customer manager code has the same kind of scattered literals. Each value should be defined once and shared, so a changed id or key cannot drift between writers and readers, and the code says what each number means.

Right now newChatThread in GeneralDoctorDao reads the doctor's head picture and name from ApplicationPreferences using literal keys. It builds the thread id from loginUserJid and "cs1000002" and looks the thread up. When it saves, it sets toUser to "cs1000002", userId to "1000002" and businessType to 5, with a Chinese comment explaining what 5 means. The same jid literal appears twice in this file, and the preference keys are probably written somewhere else too. CustomerServiceDao follows the same pattern with "cs1000001", "1000001" and 4. A typo in any one copy would quietly produce a different thread id or an empty preference read. In the preference case, needSave stays false and a new thread is left unsaved.

I'm putting these values in the shared LibraryConst class that the other DAOs are switching to, rather than adding private constants to each DAO. The preference keys and business types cross file boundaries, so a single definition is what keeps them consistent. Every constant must keep exactly the old value: the same jid, user id, key strings and business type 5. Existing stored threads and preferences then still match, and behaviour doesn't change. I'm keeping the business-type comment because it still helps. Wherever the doctor preferences are written probably needs to move to the same keys. A test should check that the thread id and the saved toUser, userId and businessType equal the previous literal values.